When the navigation state is saved and later restored, whether the side panel, the map details and the legend are visible is lost, so users find them reset. These three visibility settings should survive a save and restore like the back stack does.

The saver in SwitchedFunction writes `nav` as a flat list of strings. It puts four header values first, then three strings per back-stack entry. Today the first three header slots hold `getIndex()`, `getOffset()` and `getDepth()`, and `header[3]` holds the entry count. Nothing records `isPanelVisible()`, `isMapDetailsVisible()` or `isLegendVisible()`, so restore cannot bring those back.

I put the three flags into slots 0 to 2 instead of adding new slots. That keeps the 4 + 3n layout, and the entry count stays at index 3, so entry parsing should need no change. I still have to check:
- The reader must now turn these slots into booleans, not numbers.
- Restore must rebuild or no longer need index, offset and depth.
- The header comment still names index, offset and depth and needs updating to match.

`String.valueOf` on a boolean gives "true" or "false", and the reader has to parse exactly those. A round-trip test should toggle each flag separately and check that:
- each flag comes back with its value;
- the entry count is preserved;
- the list length is 4 + 3n.